The content filtering settings screen's test only checks that SafeSearch can be turned on for a label that had no policy. Nothing checks the block list. When the content filtering block list is enabled, a blocked site's row should still show the site name even while collapsed. We want test coverage for that so the block list display doesn't silently regress.

Today, FamilyWifiContentFilteringTest has a single test. It launches ContentFilteringSettingsActivity, finds the "Work" row, and clicks its pause container to turn SafeSearch on. The block list is behind a static flag, Config.enableFamilyWifiContentFilteringBlockList, and the test never sets it. So whatever the block list renders is never exercised. I want the existing flow to run with the block list on and also assert that the blocked site, "example.org", appears in the recycler view. That site probably comes from the fixture data in FamilyWifiTestBase, and I still need to confirm it's there. I'll reuse the existing withText helper rather than write a new lookup, and the assertion belongs before the click so it checks the collapsed state.

Because the flag is a mutable static, setting it inside the test leaks into every later test in the same JVM. I'll reset it in an @After method so the reset runs even if an assertion fails. I'm assuming the default is false, and that's worth checking in Config. I'll also update the class comment, since the test now covers both the block list and SafeSearch. No production code needs to change.